Code builds server URLs by first fetching the app singleton and then reading APP_SERVICE through that instance, or by calling getInstance() and dropping the result. APP_SERVICE is a static field, so this is misleading. The URL building should read it directly from the class, with the same URLs as before.

Two doInBackground tasks in ThumbnailActivitySiJi fetch BaseApp.getInstance() into a local, then read base.APP_SERVICE. One is the showSty request, whose "a" parameter is className. The other is the getIsCate lookup. The adapters do something similar: they call BaseApp.getInstance() on its own, throw the result away, then wrap BaseApp.APP_SERVICE in String.valueOf inside a StringBuilder. Since APP_SERVICE is read statically in those adapters, it is a static field. Reaching it through an instance works in Java, but it suggests per-instance state. The bare getInstance() calls exist only for their side effect, if they have one at all. I'll read BaseApp.APP_SERVICE directly everywhere and use plain concatenation in the adapters.

One thing to check is whether getInstance() has a side effect the static value depends on. A quick look at BaseApp should settle that. I also need to search for any remaining getInstance().APP_SERVICE uses. The built URLs must not change, and that includes the "&a=" and "&cateSon=" encoding. A test should compare the request URL before and after for a sample className and cateSon.